Taking a photo with the camera and attaching it to an absence form does not work. The photo is either never written or is not picked up as the attachment. Camera pictures should be attached and uploaded just like files picked from a gallery.

When the camera is offered, the code builds a jpg file name from a UUID and points it into an "images" folder under the cache dir. Nothing makes sure that folder exists, so on a fresh install the camera probably has nowhere to write. I'll create the folder before building the file. If creation fails, I'll throw an IOException ("Folder could not be created"). That gives a clear error instead of an empty capture, but I need to check that the enclosing method and its callers already deal with IOException. A plain mkdir is enough because the cache dir itself always exists.

On the result side, no data means the camera was used, and the code then reuses captureUri as the image. captureUri is probably a content URI handed to the camera, while the later upload path probably expects a file it can read directly. So I'll rebuild a file Uri from the cache "images" folder and captureUri's last path segment. This depends on that segment being the generated file name, which I should confirm against how captureUri is built. I prefer this to keeping a File field because it only needs state the handler already has.

A test should register a camera activity and go through the excuse flow from the absences screen. It should check that a captured photo is uploaded, including when the folder did not exist beforehand.